The DI factory classes across the rider app, including TimeslotsNavigatorFactory, use single-letter Dagger names like `e`, `i` and `i.d`. This makes them hard to read and check. They should use Dagger's real `Factory` and `Preconditions` names, with behavior left unchanged.

Right now TimeslotsNavigatorFactory implements `e<TimeslotsNavigator>` and wraps the module's `provideNavigator(dialogManager, tripStateMachine, resources)` call in `i.d(...)`. Nothing in the file says what `e` or `i.d` mean. Some sibling factories, such as IdleScreenFactory and the coroutine scope factories, already import `dagger.internal.Factory` and `Preconditions`, but they still call `Preconditions.d`. So the codebase mixes the two naming styles. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<TimeslotsNavigator>`, and route the result through `Preconditions.checkNotNullFromProvides`. Those are the names Dagger's own generated code uses.

The argument order to `provideNavigator` and the static, stateless shape stay exactly as they are. The same renaming applies to the other factories. Where a factory exposes `kotlinx.coroutines.N`, it becomes `CoroutineScope`. A stale Javadoc in LoginApiProvider still mentions `i.d` and probably deserves a look. A test should confirm that `get` returns the module's navigator and still rejects a null from provides.